The photo viewer sometimes never shows the picture. When an image URL is set before the image view is on screen, the placeholder and loaded picture can fail to appear or be held back. The picture should show as soon as it loads, and stay once the screen appears.

Right now `setImageURL` posts two runnables through the view's own `post`: one shows the placeholder, and after `load(url)` returns, the other shows the bitmap or the error picture. `View.post` depends on the view being attached. Before attachment, the runnables wait in a pending queue until the view joins a window. Depending on the platform version, work posted this way from a non-main thread may never run at all. `load` runs inline, so the caller is probably a background thread. As a result, a picture loaded while the activity is only created never reaches the view.

I will post through a `Handler` on the main looper instead. It runs the work on the main thread whether or not the view is attached, and it keeps posting order, so the placeholder still comes before the bitmap. It stays a single line of change at each call site. I also need a check that the later attach does not reset the drawable. The test should create the activity only, wait for a `BitmapDrawable`, then start, resume and show it. After idling the main looper, it should confirm the bitmap width is still 40.